In the AUTOSAR 3.x model, a port prototype exposes its sender-receiver annotations but not its NV data port annotations. That annotation data cannot be reached through the model interface, so tooling that reads or edits port prototypes loses it. The port interface should expose NV data port annotations as a list, in the same way it already exposes sender-receiver annotations.

MIPortPrototype currently declares a SENDER_RECEIVER_ANNOTATION relation. That declaration is a name constant, an MDFRelationInfo built with owner "ar3x.swcomponenttemplate.components.PortPrototype", flag value 133, and MIReceiverAnnotation.class, plus a getter returning List<MIReceiverAnnotation>. There is no counterpart for NV data port annotations, even though MINvDataPortAnnotation exists in the applicationattributes package. Other ar3x interfaces are getting their missing relations and attributes filled in the same way, for example MIDependency usage and MIHWElementContainer connection and containedElement. So this is one gap in a wider effort to complete the metamodel.

I'll follow the existing pattern exactly rather than invent a new accessor style. I'll add an NV_DATA_PORT_ANNOTATION name "nvDataPortAnnotation", a relation info using the same owner string and the 133 multi-valued flag as the sibling lists, and a getNvDataPortAnnotation() returning List<MINvDataPortAnnotation>. This needs an import from the applicationattributes package. The implementing class probably needs a matching getter and relation registration, and that still needs a look. A test should check that the relation name and target class are correct and that the list is returned and live.